The generated binding classes set text and backgrounds through helpers with unclear names, D1.e_2.b and D1.c_2.a. Nobody can tell what these calls do or confirm their behaviour. The bindings should call the standard data-binding adapters directly, so the code reads clearly and behaves in the usual way.

In AmenityEmptyBindingImpl's executeBindings, when the label bit or the full-rebind bit is dirty (mask 0x3), messageText and titleText are both passed through D1.e_2.b. The name says nothing about what it does, but the arguments are always a TextView and a string, so it is probably a text setter. The same call turns up across the other bindings, and D1.c_2.a is used in IconTextBinding3 where a view gets a drawable. I will switch these to androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. Those are the adapters data binding normally targets. They also skip a write when the text is unchanged.

I will keep the dirty-flag conditions and the order of calls exactly as they are. I will also leave the odd view pairings alone, such as IconTextBinding3 setting title on subtitleText. I still need to check that the D1 helpers really matched these adapters. A test should check that both texts update on a label change and on a full rebind.